The audience goods dialog in the live room still declares its live-goods event handlers with nullable parameters. That no longer matches the listener contract, which now passes goods IDs, changed prices and removal lists as non-null values. The overrides should line up with the contract again so the dialog compiles and the null handling reflects what the events actually carry.

Right now `LiveRoomGoodsAudienceDialog` overrides `hideLiveRoomGoodPrice`, `topLiveRoomGood`, `changeLiveRoomGoodPrice` and `removeLiveRoomGood` with `String?` IDs, a `String?` changed price and a `List<String>?`. The interface these come from probably tightened those types to non-null. In Kotlin a nullable parameter cannot override a non-null one, so these overrides would stop compiling. The fix is to match the new signatures exactly. Goods IDs, `changedPrice` and the removal list become non-null. `hidePrice` and `isTop` stay `Boolean?`, because the contract keeps them nullable. Loosening the interface back to nullable would work too, but it would push null checks to every implementer for values the events always carry.

The top, change-price and remove handlers ignore their arguments and just call `refresh(false)`, so they behave the same as before. `hideLiveRoomGoodPrice` passes `goodsId` to `dataSource.hideLiveRoomGoodPrice`. I still need to check that it accepts a non-null String, which should be fine. Other implementers of the same listener need the same signature update. A compile of the module is the main check.